The labels under the RangeProgressBar track sit off-centre below their tick positions whenever the minimum value isn't zero. With the "k" suffix labels used for larger ranges, the offset shows too. Each label should be centred exactly on its segment boundary, whatever the minimum value is, so the scale reads correctly and looks aligned.

In onDraw's label loop, the drawn text is `Integer.toString(i * value + minValue)`. The horizontal offset, though, is computed from `paint.measureText(Integer.toString(i * value)) / 2`, which leaves out minValue. When minValue is nonzero, the measured string can have a different number of digits from the one actually drawn, so the half-width subtracted is wrong and the label drifts. The branch taken when maxRange is not below 10000 has the same mismatch: it draws `i * suffixvalue + minValue / 1000` followed by "k", but measures only `i * suffixvalue` with "k".

The fix is to measure exactly the string that gets drawn in both branches. Building the string once per iteration would be tidier, but keeping the expressions identical is the smallest change and matches the surrounding style. The y position and the tick drawing stay the same. A test should check that, with minValue set so the digit count changes (for example 5 against 95), each label's centre x equals the segment boundary. It should do the same for the "k" branch.